The progress indicator that ThemeDownloadHelper shows before a batch theme download still goes through UserStatusManager. Other screens show and dismiss their progress dialogs through UserSettings. This helper should move to UserSettings as well, so that progress handling is consistent and has a single owner.

When there are tasks to download, ThemeDownloadHelper calls UserStatusManager.showProgress with a decoded string. It then sets pendingCount to tasks.size and starts a DownloadBatch. Other code is already routing showProgress through UserSettings, for example the multi-wallpaper detail, pet detail, Airpods and text-lock code, and all but pet detail route dismissProgress that way too. This helper is one of the remaining callers on the old entry point. I am changing only the showProgress call here, with the same argument. I add the UserSettings import and keep the UserStatusManager import, because this file probably still uses it for other things.

I still need to look at where this helper dismisses the progress, probably in the download listener or in executeInsertImg. If that path still calls UserStatusManager, show and dismiss would go to different owners and the dialog could stay on screen. A test should start a batch with a non-empty task list and confirm that the dialog shown through UserSettings is later cleared once all downloads finish.